The panoramic presenter does not build against the rest of the app. It imports reactive types from packages with unclear short names (e.a, e.a.l0.e, e.a.x0) and chains scheduler calls with single-letter methods, while the code around it now uses standard RxJava 2. It also calls view callbacks and a stitcher capture method under names that the panorama controller contract does not declare. The presenter should compile against standard RxJava and the current view and stitcher APIs, with the same panorama capture, stitching, progress, result, cancel and delete behaviour as today.

Right now the presenter builds its background work with Observable.create, then chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), all imported from e.a packages. The view calls are onStitchPrepared, onRotationError, updateCompositeProgress, showResult, onCompositeCancelled, onShotTaken, onAllShotsTaken and onPhotoDeleted, and stitchPhoto starts capture through stitcher.captureAt. None of these line up with what the project now offers. Other classes such as FtpManager and CameraDevice are moving to io.reactivex with subscribeOn, observeOn and subscribe. The panorama controller contract, CompositeCallback, declares showRotationFailed, hideCompositeAfterDelay, notifyListenerDone, onImageIndex, onProgress, resetShutter, onCompositeFailed and onCompositeSuccess.

The fix is to make this presenter speak the same vocabulary. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That reading of .c and .a matches how the other classes are being converted. The view calls map one to one. Prepared goes to notifyListenerDone, the RotationError file to showRotationFailed, progress to onProgress, and the finished path to onCompositeSuccess. Cancel goes to onCompositeFailed. A remaining shot goes to onImageIndex and the last shot to resetShutter. A successful delete goes to hideCompositeAfterDelay. The capture call becomes stitcher.takePanorama, and the comment on registerListener should name it too.

I could instead rename the interface methods to the names the presenter already uses, or add alias methods. But the interface is the contract that the implementing screen probably already codes against. Bending it to one caller would spread the churn into the view side. Aliases would leave two names for each event. Keeping the interface fixed and adapting the presenter is the smaller, clearer move.

Behaviour has to stay exactly as it is. The null-view guards remain. resultPath is assigned only when a view is attached. The shot branch still tests index < total, and any other index counts as the last shot. onCancelled still removes the remote composite file before telling the view, and cancellation now reaches the view through the failure callback. I am not going to split cancel from failure here. Deleting still calls the view only when f.delete() returns true and a view exists, and it only logs a warning when the file is missing. Beyond this file, I still need to confirm that PanoramaManager, or whatever stitcher type is used, actually exposes takePanorama with the same shot-mode and subscriber signature.

A test should drive each listener event into a mock CompositeCallback and check that the matching method is called with the right argument. It should also check that nothing throws when the view is null. For the capture subscriber it should cover an index below total and one equal to total, expecting onImageIndex and resetShutter respectively. For deletion it should cover an existing file, a missing file, and a detached view. If schedulers can be overridden in tests, a check that the work runs off the main thread and results arrive on it would pin down the subscribeOn and observeOn mapping.